The balance request details screen works, but its code is hard to follow. The array holding one row's seven values is named `ring`, the network helper instance is `OB`, and a throwaway local named `newfield` exists only to be appended to `requestdetais` on the next line. Whoever edits this screen next has to puzzle out what those names mean. The wanted outcome is that these names say what the values are and the throwaway local goes away, consistent with the same tidy-up in sibling screens, with no change to what the list shows or which request is sent.

Today the list-building loop walks `requestdetais` by index. For each row it gathers the row's own entries from `allbname`, `allamount`, `allmedium`, `allstatus`, `allrequestime`, `allrefnum` and `allapprovedtime` into a seven-element array called `ring`, then copies them by position into a `NewsItemRequest`. The comment already explains why the values are taken per field and not split out of a joined string: an "&" inside a value would shift every later column. The array's name gives no hint of this, though, so I rename it `fields`. The positions and the setter each index goes to stay as they are.

In the background fetch, `NetworkPath OB` becomes `networkPath`. The call to `UniversalURL` and the URL built from `finalData` do not change. In the parsing loop, `newfield` is built and then added to `requestdetais` straight away, so I pass the joined expression directly to `add`. The string is still the same "&"-joined concatenation in the same order. I leave it alone because the display loop probably uses `requestdetais` only for its size, but other readers of that list would need a look before I change its format. Changing it is outside this tidy-up.

I keep this strictly to names and one inlined local. I could also rework how rows are stored, for example dropping the joined string altogether, but that changes data flow and belongs in a separate change. Several sibling activities get the same treatment: a per-row array becomes `fields`, one `NetworkPath` instance becomes `networkPath` while another stays `sh`, and a few unused locals are removed. Using the same names across screens keeps the codebase uniform. All these names except the fields `value11` and `sp2` are local, so nothing outside the method refers to them.

Since behaviour should not move, a check should confirm that a response with several entries still yields the same number of list rows. Each `NewsItemRequest` field should hold the same value as before, including a value that contains "&", which must stay intact in its own column.